The view-binding code in ItemTopicDatos still wraps every findViewById call in an explicit cast such as (TextView) or (View). The casts add noise, and lint probably flags them as redundant. The goal is cleaner lookups with identical runtime behaviour: the same views are found, text is set the same way, and the asistencia image and the divider stay hidden.

Inside the getView-style method, the code inflates flat_topic_layout when convertView is null. It then looks up textViewFlatTopicName and textViewFlatTopicInfo and fills them from mTopic.getNombre() and getInfo(). It also looks up imageViewAsistenciaRegistrada and divider_topic and sets both to View.GONE. Each lookup carries a cast. The project's findViewById is probably the generic version that infers the return type from the assignment target, so the casts do nothing. The (View) casts are trivially redundant in any case.

I drop the casts and keep the declared types (TextView, View), so inference picks the right type and nothing else changes. The same cleanup is going into TopicAdapter and SucesosAdapter. Where I leave casts for CardView, Guideline or ConstraintLayout in those files, it is only to keep this step small, and they still need a look. No new behaviour needs testing. A build plus a quick check that topic rows still show their name and info, with the image and divider hidden, is enough.